When a GET request is built with query parameters, the parameters are silently dropped and only the bare URL is requested. They should be appended to the URL, properly encoded, so that servers receive the query the caller asked for. With no parameters the URL should stay as passed in.

Right now buildGetRequest appends "?" to the URL and later cuts the last character, so the URL comes out unchanged no matter what `params` holds. The `params` argument is never read, so every caller that passes query values loses them. I'll loop over `params.params` the same way the header loop walks `headers.params`. Each key and value goes through Uri.encode so that spaces, "&" and "=" cannot break the query, and each pair ends in "&". The existing trim of the last character then removes either the trailing "&" or, when there are no pairs, the lone "?". `params` may be null, since callers pass null, so I guard it. `headers` stays required, as before.

The comment on the builder needs to describe the new behaviour. A test should build a request for a URL with a=1 and check that the resulting URL is exactly url + "?a=1". Calls with no parameters should keep the plain URL.